The OPPO push setup calls into the ColorOS push SDK through unclear single-letter entry points such as a_2.a, c().a and g(), and overrides callback methods named a(int, String). That code is hard to read and tied to one SDK build. We want OPPO registration, the empty-regId retry and push-status logging to keep working against the SDK's descriptively named public API.

Today initOppo checks support with a_2.a(context), reads the app key and secret from manifest metadata, and registers with an anonymous OppoPushCallback. In its a(int, String) override it calls super, then either re-requests the id through a_2.c().g() when regId is empty, or hands it to RegIdManager.dispatchRegId. A second override logs the code and status. I plan to call the named equivalents: isSupportPush, getInstance().register and getRegister. The anonymous overrides become onRegister and onGetPushStatus. Keeping a thin wrapper around the old names would leave the unclear calls in place, so I am not doing that.

This can't be done in this file alone. OppoPushCallback has to extend PushAdapter instead of b, and every override there has to be renamed, with its List<h> parameters becoming List<SubscribeResult>. Otherwise the @Override annotations here stop compiling. The SDK dependency probably changes as well. The behaviour should stay as it is: an empty regId never reaches RegIdManager and triggers getRegister, and a non-empty one is dispatched. A test should pin both branches and check that the status callback still logs.